Playback sometimes starts with no video, no media and no torrent name. This happens when the launching screen passes these values under the extra keys "videoPath", "mediaPath" and "torName". The player activity should pick them up under those names. It should still accept the older "video" and "media" keys so existing callers keep working.

Right now PlayBaseActivity reads its intent extras with getString("video"), getString("media") and getString("tor"). Any caller that puts the values under "videoPath", "mediaPath" or "torName" leaves videoPath, mediaPath and torName null. That breaks the prefix computation from mediaPath, since a null or short path leaves prefix null. It probably also breaks anything that later opens the video or looks up the torrent. The fix is to read the keys callers actually use. For the video and media paths I use the two-argument getString, so "videoPath" and "mediaPath" win and "video" and "media" stay as the default for older launchers.

For torName I switch straight to "torName". Whether anything still sends "tor" needs a check across the starters of this activity. If something does, I'd apply the same fallback there too.

A test should launch the activity with only the new keys, then with only the old ones, and check that videoPath and mediaPath are filled both times. It should also check that torName arrives under "torName".